The screen-dispatch wrapper still routes its comments variant and its draw variant to the old screen entry points. Those screens now live elsewhere, so the wrapper needs to open them at their current location, with the same arguments as before. The class comment should also describe each variant by the screen the user sees rather than by a class name. The view-model lookup keys that these screens rely on must match the real view-model class names.

ScreenContentWrapper implements Function2 and switches on `variant`. Variant 0 passes four strings to K7.a_2.f. Variant 1 casts its fields to FetchHolder, Function1, Function0 and GiveawayDetail and calls FetchScreen.FetchScreen. Any other value casts the first field to GiveawayViewModel and calls DetailScreen.DetailScreen. Both calls take the incoming `obj` as R.n_2 and R.b_2.s(1) as the final arguments. The screens behind variant 1 and the default branch have been reorganized, so I repoint variant 1 to the giveaway detail sheet's show entry and the default branch to the panels' showSheet entry. I keep the argument lists and casts exactly as they are, so callers building the wrapper need no changes. I also rewrite the doc comment so it calls variant 1 the comments screen and the default the draw screen, and keeps the ClassCastException warning, which still holds.

These screens get GiveawayViewModel through the Hilt-style map. That map is looked up by modelClass.getName(), and its keys are still short strings like "i4.k". So I change the keys in MainActivity and MultiRoleHandler to the fully qualified view-model names. Otherwise GiveawayViewModel would probably not resolve a provider. A test should pin down three things. Variant 1 and the default each reach their new entry with the fields passed through unchanged. A wrongly typed field still throws ClassCastException. Variant 0 behaves as before.